When a prescription is split into several parts, the suggest screen has no way to save all the parts together and get the results back. The view model should save a list of split prescriptions in one request and publish the resulting list to the screen. The taboo slot of that update should be allowed to be empty, since a plain save carries no taboo. A failed save should show the error message as a toast, with the loading indicator shown while the request runs.

PrescriptionSuggestViewModel already exposes drugTabooPrescriptionList as a pair of DrugTaboo and PrescriptionResultList?, but the DrugTaboo side is non-null, so only the taboo-check flow can fill it. A batch save of split prescriptions has no taboo to report. I'll make the first element of the pair nullable, and add a requestSavePrescriptions(list) that runs through launchOnlySuccess with isShowLoading = true. It fetches through PrescriptionResultFetcher, sets Pair(null, result), and shows it.message as a toast on error, the same way the neighbouring taboo request does. I'm reusing the existing LiveData rather than adding a new one so that the screen keeps one observer for result lists. The cost is that every current observer of drugTabooPrescriptionList now gets a nullable first value and has to handle null instead of assuming a taboo is present. Those call sites still need a look.

I assign .value rather than postValue. That assumes the success block runs on the main thread, which probably holds for launchOnlySuccess, but I should check it. Other callers that moved to the isShowLoading parameter name have to match. PrescriptionReqList also needs to expose its requests as list. A test should check that a successful save emits a pair with a null taboo and the fetched list, and that a failure shows the toast and leaves the LiveData untouched.